The companion's serializer() for GenerateChunk builds its sealed-class serializer with the subclass array typed as P2.b_2[]. That name does not say what the elements are. Related code is moving to readable kotlin types. The array should state its real element type, with the same three chunk kinds in the same order.

Today serializer() passes d3.c_2 four things. The first is the base class, w_2.a(GenerateChunk.class). The second is an array of subclass handles for Completed, Delta and Failed, declared as P2.b_2[]. The third is a parallel KSerializer array with each subclass's $serializer.INSTANCE. The fourth is an empty Annotation array. The elements come from w_2.a, which probably returns a kotlin.reflect.KClass, so P2.b_2 is an unclear name for what is really KClass. Other files are making the same kind of switch, such as JsonObject/JsonArray in GenerateChunk$Completed and Continuation/CoroutineScope in the coroutine classes. So I am retyping this array as kotlin.reflect.KClass[] and not leaving the unclear name in place.

Only the declared element type changes. The base class, the three entries and their order, the serializer array and the empty annotations stay the same. The comment about classes and serializers being paired by position still holds. I still need to check that d3.c_2's constructor accepts a KClass array, and that w_2.a's return type fits it. A test should round-trip each of the three subclasses through GenerateChunk.Companion.serializer() and confirm that each one decodes to the correct subclass.